The home screen has a few rough edges. Its list header does not change when switching between the favorites list and the history list, so users cannot tell which one they are viewing. Offline cut records are uploaded even when they lack a product id, remark or uuid, which sends incomplete records. The category filter keeps categories that declare no minimum width and accepts an exact width match. It should show only categories whose declared minimum width is below the device's stored maximum. Shared cut data should also be read and written the same way the other screens now do it.

Right now, opening favorites or history hides the other tab's button and loads the list, but the title view tv_history_show keeps whatever text it had. I'll set it to R.string.u_main_favorite when favorites open and R.string.u_main_history when history opens. It isn't reached through the binding, so I'll look it up with findViewById and cast it to TextView, which needs the android.widget.TextView import. I still need to check that tv_history_show exists in every layout this activity inflates. Otherwise the lookup returns null and the call crashes.

For the shared cut data, this screen still calls get() and set() on the holder. SettingActivity and CustomCutTest are moving to postSharedData, and SettingActivity reads back through getValue. To stay consistent, I'll read with getSharedValue() and write the fallback bean with postSharedData(). A posted value may not be visible at once. That looks fine here because the local sharedDataBean field is assigned directly and the binding gets the view model right after. Still, I want to confirm that nothing later in this method reads the holder again expecting the new bean.

The offline upload loop currently reads productId, remark and uuid with optString. A record missing any of them is still sent with empty strings, and the subscription has an error consumer that only logs. I want incomplete records rejected, so I'll read those three with getString and use the single-callback subscription form. packageType and feedBack stay optional, as they are now. The catch is what happens on a throw. A missing field now raises a JSONException inside the callback, and the old comment warned that a throw there ends the timer. Without the error consumer, the failure probably goes to the global error handler instead of being logged. I need to check what that handler does before relying on this, because one bad record could stop uploads of the good ones that follow it.

The category filter currently keeps a category when MaxWidth is 0 or less, when minWidth is empty, or when the trimmed minWidth is at most the width. The rule I'm applying is stricter. A category appears only if it has a minWidth and Integer.parseInt(minWidth) is strictly less than the stored width. The edge cases matter. With MaxWidth still at its default of 0, every category with a non-negative minWidth disappears. A category whose minWidth equals the width is dropped. Since I no longer trim, a value with surrounding spaces makes parseInt throw, so I should confirm the server sends clean numbers.

Tests should cover a few things. The header text should follow the favorites/history toggle. A stored cut record missing uuid should not be uploaded, while a complete one still is. For the filter, a category without minWidth should be hidden, as should one equal to MaxWidth, while one below it stays. The MainActivityTest category cases also need checking against the new rule, since they now use numeric ids such as 1103 and 1102.